The view-binding classes for several adapter row holders look up their views under R.ViewIds. Standard Android resource identifiers for view ids live under R.id. As a result these bindings do not line up with the ids the row layouts declare, and the project probably fails to build. The bindings should resolve every row view through the normal id class so that the list rows bind again.

In the student attendance group-wise second adapter's view holder binding, the constructor fills four AppCompatTextView fields: txtLessThanSeventy, txtHundAtten, txtAbsent and txtLeaveRequest. It does this by calling Utils.findRequiredViewAsType with constants from R.ViewIds. That is an unusual place for view ids, since the standard generated class is R.id. Unless something elsewhere defines ViewIds, these references probably do not compile. Even if they did, they would not be tied to the ids declared in the layouts. The fix is to point each lookup at the R.id constant of the same name. The field names, description strings and expected types stay exactly as they are.

The same pattern shows up in many sibling binding classes: staff attendance, MIS list, lecture attachments, circular dates, result sheets, library summaries and others. I'll sweep all of them together rather than add an alias class, because an alias would only hide the mismatch. Some ids use snake_case, such as tv_route_name, and those names have to be kept exactly. I still need to check whether anything else refers to R.ViewIds. A test should inflate each row layout and confirm that binding succeeds, with every field non-null and of the expected type. findRequiredViewAsType throws when an id is missing or the view has the wrong type.